The scale-ticks effect, along with a couple of task-event handlers, still iterates int ranges through a local `ranges` package. That package defines its own progression, range and iterator types, and their iterators expose `hasNext` as a field rather than a method. These types should go away in favour of the standard Kotlin range and iterator types, so the code uses one consistent API that the rest of the project already works with. The generated tick lists must stay exactly as they are now.

Right now the effect builds two progressions. The first is an `IntProgression` that counts down with step -1 from `iCeil` to `(first(mutableList) + $step) / $step`. The second is an `IntRange` that runs from `iFloor` to `(last(mutableList) - $step) / $step`. Each one is walked with an `IntProgressionIterator`, whose loop checks `it.hasNext` as a field and multiplies every `nextInt()` by `$step`. Those home-grown types in `ranges` look like a partial copy of kotlin.ranges, and the other handlers that use `IndexIterator` and `IntRangeIterator` show the same split. I want one set of types, so I am switching the imports to `kotlin.ranges.IntProgression`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, and calling `hasNext()` as a method. I could write a thin adapter around the old iterators, but that would keep the duplicate package alive.

The integer-division bounds and the descending-first ordering before the final sort do not change. The risk is semantic: the Kotlin constructors must read the same endpoints the same way. I need to confirm whether directly constructing an `IntProgression` with three arguments compiles from Java here, or whether it has to go through the companion `fromClosedRange`. `CollectionUtils.collectionSizeOrDefault` also has to accept the Kotlin types. The `indices` helpers in `ActivityUtils` and `CollectionUtils` probably need to return `IntRange` now. A test should pin the tick list for a step that does not divide the defaults, check empty ranges where `iCeil` falls below the lower bound, and compare the result against the current output.